The subscription-group helper that our tests and app code use lives in a package named d.h and is called b_2. Its methods are a and b, and its fields are a and b. Nobody reading a call site can tell what group.a(x) or group.b(x) does without opening the class. I want the class moved into the project's own util package and given descriptive names for the type, its add and remove operations, and its state. Its behaviour must not change, and callers such as the settings test should read clearly.

Today b_2 is a Subscription that holds child subscriptions in a lazily created HashSet guarded by its own lock. A volatile flag turns true once on unsubscribe. Method a skips children that are already unsubscribed and stores the rest while the group is live. An add that races with or follows unsubscribe falls through to unsubscribing the child. Method b removes a child and unsubscribes it outside the lock only if the set actually held it, so a stranger is left alone. The logic is fine. The trouble is the naming: a and b are each both a field and a method, and the package d.h sits outside the ru.zalrarel.livecajon tree.

I'm treating this as a pure move-and-rename. The package becomes ru.zalrarel.livecajon.util. The class becomes CompositeSubscription, the methods become add and remove, and the fields become subscriptions and unsubscribed. The existing comments already describe these meanings, so the new names just match them. I'm not touching the double-checked locking or the unlock-then-unsubscribe ordering, because a rename is the wrong place to change concurrency behaviour. One detail in unsubscribe: it declares a local Set named subscriptions. After the rename that local shadows the field, so any place that assigns the field there has to reach it through this.

Every reference to d.h.b_2 needs updating. That includes the settings test and probably other app code I still need to search for. The test's imports and calls move over directly. It should keep pinning down the same things. Removing a held child unsubscribes it, and removing a stranger does not. Children that throw are all attempted on unsubscribe. The group reports itself unsubscribed. A late add is unsubscribed immediately.